The delete-confirmation dialog in RateListAdapter builds its AlertDialog through unclear short names: androidx.appcompat.app.c_2.a_2 and the methods n, f, k, h and a. It should use the standard AppCompat AlertDialog.Builder API, so the code is readable, maintainable and matches the rest of the app.

showDeleteConfirm currently builds the confirmation through androidx.appcompat.app.c_2.a_2 and calls n, f, k and h with the delete_charge title and the delete_rate_charge_message text. OK is wired to DeleteConfirmListener(i) and cancel to null. It then calls a() and show(). The single-letter names are unclear, and they hide a plain AlertDialog.Builder usage. From how the arguments line up, n, f, k, h and a correspond to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names and keep the fully qualified androidx.appcompat.app.AlertDialog.Builder, so this file's imports don't need to change.

Behaviour should stay identical: same strings, same listener for group i, and cancel still does nothing. The same renaming is happening across other dialog call sites, such as the permission dialogs and the location selector, so I'll map those the same way. A test should pin down that confirming removes group i and that cancelling leaves the list unchanged.